Across the app, window and view sizes are set with bare numbers: -1 for full width or height, -2 for wrap content, 80 for bottom gravity, and -1 for a white text colour. Readers have to decode these, and comments exist only to explain them. Replace them with the named Android constants so the code reads clearly and the magic values are gone, with no change in behaviour.

In PaymentCityPickerDialogFragment, both onStart and onConfigurationChanged call mWindow?.setLayout(-1, getHeight()), and a comment explains that -1 means MATCH_PARENT. The value is correct but opaque, and the comment only exists to translate it. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT in both calls. The comment stays, reworded to say "full width", because it still explains why the fixed dp_282 height is reapplied after a configuration change. Gravity.BOTTOM and the BottomAnimation window animation stay untouched. WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits the same -1, but ViewGroup's form reads fine and matches the other swipe-menu and layout sites.

This is a sweep, not a one-off. Several other files use literal -1, -2 or 80 in setLayout, setGravity, SwipeMenuItem.setHeight and setTextColor, and each needs its matching constant and import. Color.WHITE replaces the -1 in setTextColor, since white is -1 as an ARGB int. Every constant has the same value as the literal it replaces, so behaviour doesn't change and no new test is needed. A build, plus a quick look that the picker sheet still sits full width at the bottom, should be enough.